The GPS track parser misses records. When one record's end marker is followed directly by the next start marker, the next record is often lost. A marker can also be missed when a stray byte that looks like the marker's first byte comes just before the real marker. Every record in the file should be found and handed to the parser with exactly its payload bytes, and the input file should be closed however the read ends.

The reader scans the file in fixed-size chunks with two counters, startFlagIndex and endFlagIndex, matched against startFlagBytes and endFlagBytes. Once inside a record, it checks endFlagIndex == 6 before it has tested the current byte. So the sixth end byte only takes effect when the next byte arrives. That next byte is appended to result, then thrown away by result.clear(). If that byte is the first byte of the next start marker, the marker never matches and the whole next record is skipped. The extra byte in result also probably shifts what parseGpsInfo receives as result.size() - 6 by one byte. In both states a mismatch resets the counter to 0 without looking again at the byte that broke the match. A sequence like a repeated first marker byte followed by the full marker is therefore missed.

I'll move the endFlagIndex update ahead of the == 6 check, so the record is parsed on the sixth end byte itself. On a mismatch, both counters will restart at 1 if the offending byte equals the marker's first byte, and at 0 otherwise. This is simpler than a full prefix table. It is only complete if neither marker repeats a longer prefix of itself inside it, so I still need to check the actual marker bytes. The match state already carries across chunk reads, so this needs no change there. I'll also open the FileInputStream in a try-with-resources so it is closed on every path.

Tests should cover back-to-back records with no gap, markers split across a chunk boundary, a stray first-marker byte just before a real marker, and a check that each parsed payload excludes all six end bytes.